The content lambdas for our button and dialog labels live in many small per-screen singleton holders, so the same kind of slot content is scattered and hard to track down. I want them gathered into a few shared holders, with every call site, including the two buttons in ChatScreenContent, still showing exactly the same labels.

ChatScreenContent currently takes its slot content from two different places. In case 0, the outlined-style button built with z0.T0_2.b at width 50 gets FlowComposableSingletons.backToStartLambda. In case 3, the text button built with z0.T0_2.j gets ChatComposableSingletons.textButtonContent. Other screens do the same thing through AuthContent, LinkButtonContent, ChatSingletons, TermsSingletons, DialogComposables and LoginComposables. I will point both calls here at the consolidated holders: FlowComposableSingletons.lambda16 and PickerSingletons.itemLambda9. The onClick wiring, the modifiers, the enabled flag and the 805306416/508 and 805306368/510 arguments all stay as they are.

I considered keeping a holder per screen, but each one carries its own bookkeeping. One shared pool makes the lambdas easier to find and reuse. The risk is picking the wrong index, because an indexed slot says nothing about its content. So I need to check that lambda16 and itemLambda9 render the same content as the fields they replace.

Every other reference to the old holders has to move in the same pass, because if those fields go away anything left over stops compiling. A UI test should check that each of these buttons still shows its previous label and still fires its onClick.